Diffing two keyed CSV files reports changed column keys the way a merge does: [a, b] against [a, c, d] comes out as "a, b:c, d". A diff should show a renamed key as "b -> c" and keep unchanged keys by name, so the output reads as a diff.

Both diff paths in CSV build their row and column keys with mergeKeys. That is the path in diff2KeyContent and the one that passes diffValues into CSV2Content. So the values are diffed, but the key header is merged and a changed key shows as "b:c". A private diffKeys already walks the keys the same way and writes "old -> new" for a changed key. The obvious fix is to call it in both places. But diffKeys turns every equal key into "". With several unchanged keys, the row or column names would all be blank. The cells they name would probably collapse into each other. Unchanged row keys such as id would also vanish from the output.

So I am changing diffKeys to keep the old key when both sides are equal. When only one side has a key, it still falls back to that side's key. I will also update its comment and example to read [a, b -> c, d]. Any other callers of diffKeys still need a look. In mergeDiffJoinFiles, the diff case should expect "[a, b -> c, d]", with the row keys [id] and [x, y] unchanged.